Pivot caches read from legacy binary (BIFF) workbooks lose how grouped ranges were defined. For SXRNG, the automatic start/end settings and the grouping unit, such as days, months or years, are dropped. Numeric and date groupings should survive reading and be told apart even when no text grouping name is present.

DateSharedItem keeps startValue, endValue, groupInterval and a groupBy string. That string is what xlsx supplies. Reading from BIFF, the SXRNG record carries a flags word instead: bit 0x01 means automatic start, 0x02 automatic end, and bits 2–4 hold the unit, where 0 is numbers and 1 through 7 run from seconds to years. Today nothing holds that word, so a BIFF range has no unit. Code that only checks groupBy would treat a BIFF date grouping as numeric.

I'll keep the raw flags as an int rangeType rather than decoding them into groupBy, so they can be written back to BIFF unchanged. I'll add isDateRange(), which is true when groupBy is set or when (rangeType >> 2 & 0x07) is nonzero. A test should pin that unit 0 with no groupBy is numeric, units 1–7 are dates, and the auto bits alone don't count. The BIFF reader and writer still need a look so they fill and use rangeType.